The close-icon header in the components code still treats the theme's colors as an AppTheme and reads the icon tint as a plain field. The theme now exposes a content palette whose tint is a method, so this code no longer compiles. It should be brought in line so the close button keeps its themed tint.

The header row draws a styled title, then a close icon through CommentaryComponents.ProfileIcon. Its tint comes from ContractScreensKt.currentTheme(composerImpl).colors, which is held in a local declared as AppTheme and read as colors.iconTint. The theme's colors property is probably now typed as colors.ContentPalette, with iconTint exposed as a method, so the declared type and the field access no longer match. I will type the local as colors.ContentPalette and call iconTint(). I am not adding a cast or a wrapper back to AppTheme, because that would keep the old type alive for a single call site.

The title's StyledText already reads currentTheme(...).colors.textColor, so that field must also exist on the new palette, and I still need to check that. Other files are moving with this refactor, including the surface helper and a state Boolean renamed to success, so I will check any other colors.iconTint users. A test should confirm the close icon gets the palette's tint and that onCloseClick still fires.